The chat coroutine classes such as AskRizCoroutine do not read as ordinary Kotlin. invokeSuspend takes an untyped Any? and checks it through a CollectionUtils.throwOnFailure helper, and the captured Context is stored in a plain field named context. The resume value should carry an explicit success-or-failure type, and the stored context should be named as the application context, so these classes are clearer and consistent.

Right now AskRizCoroutine.invokeSuspend takes result as Any?. Both branches, the first run at label 0 and the resume at label 1, pass it to CollectionUtils.throwOnFailure. invoke starts the body by passing a bare Unit. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. At the end, the stored context field goes to viewModel.startPillChat together with profile, false and ChatMode.ASK_RIZ. The helper name makes the failure check hard to read, and a raw Unit hides what the resume value really is.

I'll change the parameter to Result<Any?>. invoke will start the coroutine with Result.success(Unit), and each branch will call result.getOrThrow(), so a failed resume still throws exactly where it did before. I'll also rename the field to appContext in the constructor, in create, and in the startPillChat call. The label checks and the call arguments stay as they are.

The same pattern runs through the sibling coroutines: LoadStarterCoroutine, AiReplyCoroutine, AddChatItemCoroutine, LoadSettingsCoroutine and RefreshPurchasesCoroutine. They need the matching edit, including AiReplyCoroutine's named create arguments and its packageName and deviceId uses. Call sites that build these classes by parameter name probably need a look, and so does whether SuspendLambda's own signature accepts a Result.

A test should pin down three things. A fresh invoke reaches startPillChat with the same context object that was passed in. A failure resume rethrows its exception. A label outside 0 and 1 still raises the IllegalStateException.